The restaurant payment-method screen still reads the login flag under its old name, `isWpLogged`. The view model now exposes that state as `isSolteFenLogged`, so the fragment no longer compiles. Reading it from the right place keeps the analytics "where" value and the payment dialog arguments correct.

In the fragment, two places read `viewModel.isWpLogged.value == true`. One sets the "where" value on the PaymentAmountAsked analytics event, choosing "payment_method" when logged in and "checkout" otherwise. The other computes the `isWpLogged` local used to build the `RestaurantPaymentMethodDialog`. The view model now holds this state as `isSolteFenLogged`, a `MutableLiveData<Boolean>` that starts at false. Its doc notes that readers used to call it wpLogged, isWpLogged or isLogged(). So the old reference is gone.

I repoint both reads to `isSolteFenLogged` and keep the `== true` check, so a null value still counts as not logged. The local `isWpLogged` variable and any dialog argument key built from it can keep their names. Renaming them would widen the change into how the dialog reads its arguments, which still needs a look. The Java observer is updated alongside. A test should check that the analytics "where" value and the logged flag passed to the dialog follow `isSolteFenLogged`.